The reply test in the subscribe-comment detail page expects exactly two seeded replies, and then three once one is posted. Other tests add replies to the same comment, so the count differs depending on run order and the test breaks. It should check for one new reply, whatever was there before.

Right now the test opens MCommentsDetailActivity, waits until replyAdapter holds exactly 2 items, posts "同意楼主" through the dialog, and then waits for exactly 3. The sample data behind the page is probably shared across tests, and other tests add replies to this same comment. So the starting count is only 2 on a clean run, and the fixed counts fail whenever those other tests run first. Related tests, such as the live chat count in LiveTest, get the same relative treatment, while the points total only gets a lower bound.

I will wait until there are at least 2 replies, since the seeded ones must be present. Then I take the actual size as the baseline and wait for exactly one more after sending. An exact +1 still catches a double insert or a missing insert. The check that item 0 is the new text stays, which pins down that the newest reply goes on top.